The letter-avatar code in the call-end dialog service, the pre-call dialog and the blocked-contacts list refers to helper classes and methods with unclear short names such as com.c.a.b.b_2, com.c.a.a_2 and a(...). Nobody can tell from reading it what builds the round initial tile or which colour palette it uses, and it is hard to maintain or upgrade. These screens should use the readable public API of the letter-tile drawable library, while the avatars look exactly as they do today.

Right now CallEndDialogService keeps textDrawableFactory typed as com.c.a.b.b_2 and creates it with com.c.a.b.a().a(). Its colorGenerator field is com.c.a.a_2.b. When there is no profile photo, it hides profileImage, shows textDrawableView, and sets a drawable built from the first uppercase letter of the name, coloured with colorGenerator.a(0). Each call works, but the names say nothing. I read the chain as "get a builder, make it round", the field as the material colour set, and a(0) as "colour at index 0". My plan is to switch to the library's real types: TextDrawable.IBuilder from TextDrawable.builder().round(), ColorGenerator.MATERIAL, build(...) and getColor(0).

I am only renaming, not redesigning, so I keep every call site as it is. The dialogs still pass 0 and get one fixed colour. BlockedListAdapter still passes the name and gets a colour per contact. Changing the dialogs to colour by name would change what users see, and that is a separate decision. The first-letter logic, name.toUpperCase().charAt(0), stays as it is, so an empty name behaves as it does now. I won't wrap it in new handling here.

The same usage appears in BeforeCallStartDialog (several build sites plus the field setup) and in BlockedListAdapter, so all three move together. Other places that use the short names, and the build dependency that supplies com.amulyakhare.textdrawable, still need a look so that nothing falls back to the old types. A check should confirm that each screen still shows a round tile with the uppercase initial. It should also confirm that the dialogs keep their single fixed colour and the blocked list still colours each contact by name.